The pulse animation in the remote renderer visibly jumps backward at tick 29: the phase climbs to about 0.6 cycles, then restarts from zero when the speed-up begins. The phase should keep rising smoothly through that point so the pulse doesn't stutter before the strike.

`pulse` returns `(t - 9) / 20 * 0.6` while `t < dwell` (29), which reaches 0.6 as t approaches 29. Past the dwell it returns `0.6 * tau + 3.4 * tail * k^3 / 3`. Here `tau` starts at 0, so the phase drops from about 0.6 back to 0, a visible jump. The rate is continuous, since the derivative of the cubic term is `3.4 k^2` and k starts at 0. Only the accumulated phase is missing.

I'll add the phase built up during the dwell, `(dwell - 9) / 20 * 0.6`, as a constant offset on the post-dwell branch. This keeps the existing shape and avoids a piecewise rewrite. `tau` still clamps at `352 - dwell`, so the phase freezes after the strike, now offset by 0.6. The comment's worked value at t = 190.5 becomes about 7.73. A test should check that values just below and at t = 29 agree, and that t = 190.5 gives about 7.73.